When a business licence picture is imported from the gallery and recognition is refused, the result screen's report, retry and back buttons must work. Report should say the picture file is missing, retry and back should return to the licence screen, and the user's own gallery picture must stay on disk.

ShowResultActivity reads `fullpicpath` from its intent with getStringExtra. A gallery import arrives with no full picture, so that value is null. Every button handler that later builds a file from `fullpicpath`, or cleans one up, probably gets a null path. That could throw, or act on the wrong file. I would rather not add a null check inside each click handler. Instead I default the field to an empty string when the extra is absent, in the one place it is read. I still need to look at how the report and cleanup paths treat an empty path. I expect a missing file there, which should make report show "图片文件不存在" and leave the gallery file untouched. I'll note the reason in a comment where the field is read.

The test extends the existing refusal case. It clicks `btn_baocuo` and checks the toast. It clicks `btn_showresult` and checks that the screen finishes and goes to BussinessLicenseActivity. It rebuilds the result screen from the same intent, clicks `btn_back` and checks the same outcome. Finally it asserts that `picture` still exists.